Building with javac's lint warnings turned on gives "empty statement after if" warnings in the Fisher of Souls right-click procedures. The watertrap2 procedure has three biome checks that each end in a bare semicolon, and the main procedure has more of the same. This noise hides real warnings, and a stray semicolon after an if is easy to read as a mistake. These spots should compile cleanly under lint. How the procedures behave in game must not change, including each condition's random draws and biome lookups. The related warning in the custom dimension's biome picker should go as well.

In this procedure, each of the three trailing checks is an if whose condition is followed by a lone semicolon. Two of them look for the five ocean biomes, each with its own random draw. The third looks for the three jungle biomes. The condition is still evaluated every time: the biome is looked up and Math.random is called unless the negated biome test short-circuits the ||. Nothing happens afterwards. javac's lint flags the empty statement, and a reader can easily take the semicolon for a typo that quietly cut off a body.

The least invasive fix is to turn each empty statement into an empty braced block. That keeps evaluation exactly as it is: the same short-circuit order, and a call to Math.random in exactly the same cases, so the shared random sequence other code sees does not change. I could delete the ifs, or pull the biome key into a local, but either would change what gets evaluated and when. That is a separate refactor and does not belong in a warning cleanup. Whether these checks are meant to do something is a question that still needs a look on its own. This change only fixes the form. The same pattern appears in the main Fisher of Souls procedure, including the && variant for oceans, and gets the same treatment. In the dimension's biome picker, Math.floorMod can take a long and an int and return an int directly, so the cast and the widening there can be dropped.

A test should pin down that lint reports no empty-statement warnings for these files. It should also check that, with a fixed random source, each procedure makes the same number of random draws in ocean, jungle and other biomes as before. Finally, the dimension should map a few sample coordinates to the same biome indices as before.